Code in the blog-loading paths uses a host activity type, u_2, whose name is unclear. Elsewhere the same objects are cast to FragmentActivity before use. The BlogRepository loaders, and the Editor callbacks that retry them after a 404, should be typed plainly as FragmentActivity, and so should the adapters and fragments that pass the host along. Readers should be able to see what the host is, and the redundant casts in the call chain should no longer be needed.

In Editor, each response handler checks for a 404 with the flag unset. When it sees one, it retries a BlogRepository loader (load, loadFeaturedBlogs, loadPopularBlogs or loadLatestBlogs), casting its extra object to u_2 and passing true. Those repository methods take a u_2, then immediately cast it to FragmentActivity and hand it to loadArticles, loadBlogCategories, loadRecipeCategories or loadTipCategories. The value is a FragmentActivity everywhere it is actually used, so u_2 only hides intent. I want the repository signatures to take FragmentActivity, with the u_2 import dropped there. Editor's four retry casts then become (FragmentActivity) extra, and its import changes the same way.

The simpler fix is a one-for-one type swap, not a wider redesign of how extra is carried. The cast from extra still depends on whatever the caller stored. That stays unchanged, so the retry should behave exactly as before as long as that object really is a FragmentActivity, which I should confirm at the call sites. Other holders of the host also need the type change: the FeedAdapter host field and constructor, ArticleLoadCallback's use of adapter.activity, the CalculatorListFragment local, and WeekFragment's updateDates, openBlogs and refreshView. I also need to check that I() and i() return something assignable to FragmentActivity. A test should confirm that a 404 with the flag false re-invokes the matching loader with the same activity and true, and that a 404 with the flag true does not retry.